Opening a YouTube book from the collection screens needs to launch the YouTube player only when an installed app can handle the request. It also needs to record how long the reader spent in the book. The kitaboo utility class can do neither of these today, so the player screen cannot tell whether playback is possible or time the session.

The kitaboo Utils class currently holds helpers such as connectivity checks and a finder for the last-modified file. It has nothing for checking whether an intent resolves, and nothing for working out the seconds between two date-time stamps. The YouTube view screen needs both. It has to know that some app answers the player's intent before it starts it for a result, and on return it probably records time spent against the book's pages. The data-model additions for open and page start timestamps point the same way.

The commons Utils and the epubreader Utility.Utils probably already implement these two helpers. So I'll add thin static delegates instead of copying the logic, which keeps a single implementation. The unparseable-stamp case should yield 0, per the existing helper's contract, and that still needs checking. A Robolectric test should register a resolver for the YouTube video intent. It should then assert that the player is started with the video id, and that the screen finishes after the result comes back.